The reader's themable views disagree on the name of the method that applies a reader theme: some use one name, the divider uses another. Callers should be able to theme any of these views through one consistently named call, so recolouring code doesn't depend on which view it touches.

Right now ThemableImageButton overrides applyReaderTheme. It stores the theme, then tints the icon from a colour state list picked by its style. ThemableImageView and ThemableButton follow the same pattern. DividerView instead overrides setReaderTheme, which reads like a plain setter even though it also sets the background colour. Each view also calls its own method from onAttachedToWindow to reapply the stored theme. I want one name, applyTheme, declared on the ReaderThemeable interface and overridden by every themable view. I'm not keeping the old names as aliases or default methods, because that would leave two ways to theme the same view.

The rename has to reach each view's onAttachedToWindow call. It also has to reach the doc comments that mention the old names, or they will describe a method that no longer exists. Other implementers and callers, probably including ReaderTheme.applyTo, still need a look so they use the new name. A test should check two things. Attaching a view that was never themed should still apply the default WHITE theme. Calling the interface method on each view type should apply the expected tint or background.